The string helper class in android.support.v4.media is named b_2, and its methods are w, h, n, j, p and y. At call sites such as the salesperson commission checks, a failed validation reads as b_2.w(...), which tells a reader nothing about what happens. We want the helpers to have names that say what they do, with every caller updated and behaviour unchanged.

In this activity, the commission flow runs three checks in sequence. The first rejects when totalSalesWithoutCommissionPrice is 0. The second shows "请添加提成金额". The third shows "不能超过当前未提成金额". Each rejection calls b_2.w<Int>(msg).toObservable(). The helper returns a Single that fails with network.ApiException carrying msg, and toObservable turns that into a failing Observable so the rest of the chain is skipped. The behaviour is fine. The names are the problem.

I'm renaming the class and its methods rather than adding a wrapper, because a wrapper would leave two names for the same thing. The class becomes Strings. Its methods become concat, appendString, uploadKey, readJson, apiError and startActivity. The class keeps its android.support.v4.media package, so calls written with the fully qualified name keep working once the class name is updated. Every caller has to move in the same change or the build breaks. That includes the stone calculator mappers, the order delivery screen, which also imports the class and calls h, the mall setup checks, and probably more places in the project. I'll search for "b_2." everywhere. A test should confirm that apiError still ends the stream with an ApiException whose message is the given text. It should also confirm that the first failing check here still wins.